The shop-manager adapters, such as the weekly summary list, still import their click listener from the stray `listener.OnItemClickListener2` and their density helper from `util2.DensityUtils`. Other screens use differently named copies of the same helpers. These adapters should use the app's own shared `com.wang.taking.baseInterface.OnItemClickListener` and `com.wang.taking.utils.DensityUtils`, so there is one listener type and one density helper across the app.

Right now `ChoiceWeekAdapter` holds an `OnItemClickListener2` from the top-level `listener` package. That type shows up in the field, in `setListener`, and in the `WeekViewHolder` constructor and field. It also pulls `DensityUtils` from `util2`. Sibling adapters point at yet other package names for the same ideas: `W1` for the listener, and `s1` and `display` for DensityUtils. So the problem is scattered, unclear package names, not behaviour. I'm retargeting the imports to `com.wang.taking.baseInterface.OnItemClickListener` and `com.wang.taking.utils.DensityUtils`, and renaming the type everywhere it's declared in this file. I could keep `OnItemClickListener2` and only move it, but the other adapters converge on `OnItemClickListener`, so I'll follow them.

The main risk is signature drift. The holder's click handling calls the listener, so I still need to confirm that the project's `OnItemClickListener` has the same method name and parameters `OnItemClickListener2` had. Callers of `setListener` probably pass lambdas or anonymous classes typed against the old interface, and those need updating too. `ChoiceMonthAdapter`, `ShopAdapter`, `PerformanceAdapter` and the cooperation activity get the same treatment. A test should check that tapping a week row still delivers the correct position to the listener, and that the dp-to-px sizing comes out the same.